The erase listeners and activities are cluttered with dead locals. Values such as a Paint copied from EraseCanvasView.brushPaint, a saved canvas height or an old progress dialog are read and never used, along with their imports. I want them cleaned out so the code reads clearly, with no change in behavior.

In RepairModeClickListener, onClick hides the erase views and shows repairView. It then reads EraseCanvasView.brushPaint into a local `paint` that nothing uses, and calls canvasView.setMode(1). The same unused read appears in the zoom and repair listeners for both activities, in the circle-space seek listeners and in MagicThresholdSeekListener. It also appears where each activity sets mode 2 after adding canvasView. Elsewhere the activities and the threshold listener hold other never-read locals, such as canHeight, previousDialog, clickedPixel and rgOld2. These are noise, and they keep the Paint and EraseCanvasView imports alive for no reason. The only import I drop in MagicThresholdSeekListener is Paint.

I delete the locals and the imports that become unused. I do not rework the listeners themselves, because the setMode calls and visibility toggles must stay exactly as they are. The one thing to check is that reading brushPaint has no side effect worth keeping. It is a plain static field access, but it is probably worth a glance at EraseCanvasView in case it relies on class initialization at that moment. A test should confirm that each mode button still sets the same mode and visibility as before.